The gift card detail screen has fallen out of step with the code it depends on. It still reaches for the phone prefix, the amount's selected flag and a keyboard-hiding helper under names that the view model, the amount model and the shared utilities probably no longer offer in that form, so it will not build with them. Bring the screen back in line so it builds again and behaves as before. The stored phone number should still show without its country prefix, only the tapped amount should be selected, and the keyboard should close on add to cart and buy now.

Right now `CardDetailFragment` touches three outside pieces. First, it reads the phone prefix as `viewModel.prefix`. It uses it in init to cut the prefix off the saved `giftPhoneNUmber` before it goes into `etPhone`, and again in the add-to-cart path to put it back in front when it builds the `GiftCardRequestModel`. Second, when an amount is tapped it walks `amountMap` and assigns `value.selected = position == index`, then stores the tapped position in `rvAmount.tag`. Third, in `onClick` both the add-to-cart and buy-now branches call a bare `hideSoftKeyboard(it)` on the focused view before `addToCart(product)`. As far as I can tell, none of these three names matches what the view model, the amount model and the base fragment expose now. I still need to confirm that in each of those classes.

I want the fragment to follow the current APIs rather than add aliases that bring the old names back. The view model's accessor is `getPrefix()`, so I call it by that name in both places. It is important that the strip in init and the re-add in the submit path use the same value. The amount model's flag is `isSelected`. For the keyboard, I could put a `hideSoftKeyboard` back on the base fragment, but a shared keyboard helper already exists in `ViewUtils`, so I import that and call `ViewUtils.hideKeyboard` in both click branches. That keeps the fragment free of its own helper code.

Behaviour must not move. The comment in init says the stored number has to be at least as long as the prefix, otherwise `substring` throws. The `isNullOrEmpty` guard does not cover a number that is non-empty but shorter than the prefix, and I am leaving that as it is here. I also update the comment so it names `getPrefix()`. The selection loop still marks only the tapped index, and `rvAmount.tag` still holds that position for the `as Int` cast in the submit path. In the click branches, `navigateToCheckout` is still set before `addToCart`, because `addFormData` reads it later.

For tests, I would check three things. First, a saved number with the prefix shows in `etPhone` without it, and submitting sends the prefix plus the typed digits. Second, after several taps exactly one amount has `isSelected` true and it matches the tag. Third, both buttons hide the keyboard and set `navigateToCheckout` to false for add to cart and true for buy now.